The fields of ConnectResultContinuation have names that do not match what they hold. The ConnectionEventTracker is called `sdk`, the ConnectionStartEvent is `session`, the ConnectionAttemptId is `credentials`, and the ServerInfo2 is `request`. Anyone reading the connect chain gets the wrong idea of what is passed where. The fields and the constructor parameter should be named for what they actually hold, and behaviour should stay exactly as it is.

Right now ConnectResultContinuation stores a tracker, a start event, an attempt id, a server and an extras Bundle. Its `then` calls `sdk.connect(session, emptyList, credentials, request, extras, requireNonNull(task.getResult(), ...), null)`. The names `sdk`, `session`, `credentials` and `request` suggest an SDK handle, a user session, auth credentials and a network request. None of that matches the types. This is the same naming drift I'm cleaning up in the sibling continuations and tasks, such as ConnectionStartTask, ConnectionReportContinuation and ConnectionEndTask. There I'm settling on `tracker`, `attemptId`, `serverInfo` and similar names. So I'll use `tracker`, `start`, `attempt` and `server` here, and rename the `request` constructor parameter to `server`. I'll keep the `connector`, `connectionStartEvent` and `connectionAttemptId` parameter names, because they already describe their values.

This is purely a rename. The argument order passed to `connect`, the null check on the task result and its message "task must have not null result", and the `null` last argument all stay the same. `extras` keeps its name. The fields are public final, so anything outside this class that reads `sdk`, `session`, `credentials` or `request` probably needs updating. I still need to search the project for such uses before I'm done. No new behaviour needs a test. An existing test of the connect chain should still pass, and compiling is the main check that no reference was missed.